The lookup tables in this class, and in the similar adapter classes across the project, are built through helpers whose names (g0_2.i and s_2.a, from the hr and ir packages) give no hint of what they do. A reader has to look elsewhere to learn that they build a map out of key/value pairs. The tables should be built with the standard Kotlin standard-library calls for maps and pairs, so they read plainly and rely on a well-known dependency. The mappings themselves must stay exactly as they are.

Right now _mappings and _strMap in Adapterlmg_D are static final Map<String, String> fields. Each is built by calling g0_2.i over a list of s_2.a(key, value) calls. From how they are used, g0_2.i probably builds a map from pairs and s_2.a probably makes one pair, but the names make that hard to confirm at a glance. _mappings has keys "0" through "7", and, as its comment says, 0 and 6 both go to Resolverlmg_E while 1 and 7 both go to Registrylmg_F. _strMap has six three-character keys.

My plan is to call Kotlin's MapsKt.mapOf and TuplesKt.to directly, and swap the hr.s_2 and ir.g0_2 imports for kotlin.TuplesKt and kotlin.collections.MapsKt. I am doing this rather than renaming or wrapping the helpers because the standard calls are already known to anyone who reads Kotlin interop. A local wrapper would just add another thing to look up. I should still check whether anything else uses the old helpers before I think about deleting them. The other adapter classes use the same pattern and get the same edit, so no caller of the old helpers is left behind in them.

Every key, every value and the order of entries stay the same, and SALT is left as it is. One point to keep in mind is that mapOf with several pairs gives back a read-only map that keeps insertion order. If the old helper returned a map that could be changed, any code that writes to these maps would break, so that still needs a look. A test should check that each key in both tables resolves to the same value as before, including the repeated values under "0"/"6" and "1"/"7".